Some other code needs to show dates as day and month only (for example "05/03"). DateUtils already holds a French-locale "dd/MM" formatter, but it is private, so callers cannot reach it. They end up writing a duplicate formatter and may drift out of step with the rest of the app. The shared formatter should be usable from outside the class.

DateUtils keeps a set of static SimpleDateFormat instances with Locale.FRANCE. Some are public, like isoUtcFormat, and others are private, like dayMonthFormat ("dd/MM"), ddMMyyyyHHmmFormat and fullFormat. Code outside the class that wants a day/month rendering cannot use dayMonthFormat directly. The simplest fix is to make it public static final, the same as the formats that are already public. I could add a helper method that wraps it, but the public formats set the pattern of exposing the field, so I follow that. I leave the other private formats as they are, since nothing asks for them.

I should keep in mind that a shared SimpleDateFormat is not thread-safe. New callers should use it the way the existing public fields are used, and I probably need to look at whether any of them run off the main thread. The callers in other files need updating to use DateUtils.dayMonthFormat. A test should check that it formats a known date as "dd/MM", with zero-padded day and month.